Order status screens and lists show "delivered" and "cancelled" by comparing against the bare numbers 5 and 6. The same numbers appear in the product order status screen, the food order status screen, the cart list, the journey steps and both "my orders" lists. Comments in several places are there only to explain what 5 and 6 mean. Nothing says these must stay in step, so one screen could easily drift from the others. The status values should have a single shared, named definition so every screen reads the same meaning.

In the product order status fragment, the number 6 appears in two places. The cancel button's click handler has a guard: if the order item is missing, the details list is empty, the selected position is out of range, or getProductCancellable() is not exactly 1, it shows a "not cancellable" snackbar. If the line passes that guard, the else-if branch checks whether getStatus() == 6 and shows the "already cancelled" snackbar. Otherwise the cancel screen opens. Further down, a switch on the selected line's status uses case 6 for cancelled and case 5 for delivered. Inline comments explain those two numbers, and the comment above the guard says "status 6" outright.

There is no bug in the behaviour. The problem is that the status codes are duplicated as magic numbers across six classes. That includes both order status fragments, the cart list, the journey status adapter and the two "my orders" adapters. Each one keeps its own "5 = delivered, 6 = cancelled" comment. If the backend's meaning ever shifts, or someone reads a switch without the comment, the screens can disagree.

The code's own habit suggests adding a local constant or sharpening the comments in each file. That would still leave six separate definitions. The com.ralbelor.android package already has a Constants class. Putting ORDER_STATUS_ID_DELIVERED and ORDER_STATUS_ID_CANCELLED there gives one source of truth. Each switch needs a compile-time constant as its case label, so these have to be static final int values, not something computed at runtime. An enum would be tidier, but the models return plain ints, so the compares and switches would need conversions. That is a larger change than this one needs. Once the names say what the numbers mean, the comments that only decoded them go away. The comment above the guard gets reworded to talk about "already cancelled" instead of "status 6".

The logic stays exactly the same. The guard order and the cancellable check against 1 are untouched. The null and size checks in the else-if are untouched. The default and ongoing branches of each switch are untouched. The values must stay 5 and 6 so the server's ids still match. The 1 in getProductCancellable() is a different field, and I leave it as it is. In the food fragment the check is against getStatusId(), not getStatus(). The "my orders" adapters cast their status to int before switching, and that stays as it is. Each file also needs the Constants import.

A test should confirm that status 5 still renders the green delivered label and status 6 the red cancelled label in every adapter and fragment. It should check that a cancellable product line with status 6 still gets the "already cancelled" snackbar. It should also check that an unknown value still falls through to ongoing.